ReverseLinearLayout measures its children in reversed order, but they are still positioned in the order they were added. The visual order on screen therefore does not match the reversal, and sizes may not line up with positions. Children should appear in reversed order, while their indices keep the order in which they were added.

Right now onMeasure calls reverseChildren, lets LinearLayout measure, and then calls reverseChildren again so indices go back to insertion order. Nothing touches onLayout, so LinearLayout places children from index 0 upward in insertion order. Measurement sees the reversed sequence, but the actual placement is the normal one. The reversal never shows on screen, and any logic in the measure pass that depends on order does not match the placement.

The least invasive fix follows the same pattern for layout. I override onLayout, reverse, call super.onLayout with the same arguments, and reverse back. The "restore afterwards" contract stays, and the doc comment needs to mention both passes. Reversing once for good would be simpler, but it would break the promise that child indices keep their added order. The two calls to reverseChildren have to stay paired so the order is always restored. A test should lay out a horizontal layout with a few children. It should check that the last-added child ends up at the left and that getChildAt(0) still returns the first-added child.